The match method that records a made basket is called handleEvent, which hides what it does. Callers such as the ball's scoring code and the restart test read as if they dispatch some generic event. The method needs a name that says it scores a basket, so the scoring path is easy to follow.

Today the ball's scoring branch calls game.handleEvent(this, ignoredPlayer, shotType, gameTimestamp) once a shot goes in. TeamRestartTest drives the same method directly. It checks that a shot type of 2 adds three points to home.score and bumps the scorer's statsArray[7]. It also checks that flag 2 stays clear before the last minute and is set after a basket once gameClock is 50000. The name handleEvent says none of this. I am renaming it to scoreBasket. The same pass also gives clearer names to other opaque members: setAutoPlay, isSubstitutionPending, controlMode, and the scratch arrays used to pick a pass target.

This is a pure rename, so behaviour must not move. I will update every caller, the Ball call site and the test, and probably look for any other references across the project. The test keeps its existing assertions. They pin down that points, stats and the clock-stop rule come out the same under the new name.